When the Settings or Notification Settings screen opens in a fresh process, for example after being restored without Home running first, it shows stale or empty state. The blocked flag, the notification setting and the app names behind the spinners are missing. Each screen should load what it needs so it renders correctly on its own.

Today TELRATRA_MIC_BLOCK_Setting calls getData(), and getData() renders only from statics in TELRATRA_MIC_BLOCK_Constant such as blocked and notify. Home normally fills those statics, so in a fresh process Setting reads null or default values. TELRATRA_MIC_BLOCK_NotificationSetting already reloads notifyicon, nl1, nl2, pos1 and pos2 from preferences. Its comment says outright that notify is not reloaded, and it never reloads blocked. It also depends on Constant.name being filled, and if name is empty the spinners have no labels to show. I'll read blocked and notify from TELRATRA_MIC_BLOCK_Sp in both screens before getData(). When name is empty, NotificationSetting will call Helper.test and Helper.purify to rebuild the name list. I could route every launch through Home instead, but that would still leave restored activities broken.

The test pins this down in SettingsTest. It sets blocked to null and builds Setting directly, which must not crash. Then it nulls blocked again, clears name, and builds NotificationSetting. The first spinner must still select "Recorder", the same choice the earlier part of the test saved.